Several screens, including the emergency call screen, read saved store, device, car and user info from login preferences through an unclear JSON helper class, `e_2`, with a method named `a`. Readers can't tell what it does. These screens should parse the same JSON through the standard Gson API, so the code is readable and consistent everywhere.

Right now EmergencyCallActivity builds an `e_2` helper and calls `a(json, UserInfoRsp.StoreBean.class)` on the "store_info" string from loginPrefs. If the result is null, the saved store is left out of the list. Otherwise it goes first, and type 3 sets a fixed note while any other type clears it. The helper's name says nothing about what it does. The same pattern appears in CarDetectionActivity, the drive behavior fragments, DVRMainActivity, ReviewSegmentAdapter, MePageFragment, MainPageFragment and AlarmSettingActivity, where a one-argument `a(feature)` serializes an object. I am switching all of them to `com.google.gson.Gson` with `fromJson` and `toJson`, not wrapping `e_2` in a better-named class, because Gson is the library every Android reader already knows.

I expect `fromJson` to behave like `a` and return null for the empty default string, but that still needs a check. If it holds, the null guards keep working. The comment in CarDetectionActivity that names `e_2.a` also needs updating. A test should confirm that an empty "store_info" leaves the store out, and that valid JSON puts it first with the note set for type 3 and cleared otherwise.